When opening a video fails, whether from a file descriptor, an app asset or an encrypted file, the native MediaExtractor created for the attempt is never released. For encrypted files, the data source opened for decryption is also left open. Repeated failures, such as a corrupt file or a wrong key, therefore leak native extractor resources and file handles until garbage collection, if it ever happens. Each failed open should clean up everything it created and still report the failure to callers as an IOException.

Each creation path builds a MediaExtractor, calls setDataSource inside a try block, and on any Throwable logs the error and rethrows it as an IOException. The extractor is never handed back on that path, so nothing else can release it. It holds native state, so on a failed open I need to call release() in each catch before throwing. The fd path already closes its descriptor with use, and the asset path closes the AssetFileDescriptor the same way, so only the extractor leaks there.

The encrypted path has a second resource. It builds either a SegEncryptedMediaDataSource or a DecryptedFileDataSource, and either can throw during setDataSource after it exists, the decrypted one also during load(). I can't wrap it in use, because on success the extractor needs it to stay open. So I keep a nullable MediaDataSource variable outside the try and assign it as soon as the source is constructed. For the segmented source I do this inline with also, which keeps the call compact. For the decrypted source I assign it before load(), so a failure in load() still closes it. In the catch I release the extractor and then close the source inside runCatching, so a close failure cannot hide the original exception. If the constructor itself throws, the variable is still null and nothing is closed, which is correct.

A test should force failure on each path, using a missing asset, a bad fd and a wrong key, and check that an IOException comes out. For the encrypted case it should also check that the data source ends up closed.